The main weather screen's view model is getting a new name, so the earthquake map card on that screen has to follow. It still refers to `WeatherViewModel`, and once the other holders and the main screen switch over, it will no longer compile or wire up. The card should take the main screen's view model under its new name and keep its current behaviour.

Right now `EarthquakeMapHolder` imports `WeatherViewModel` from the main UI package. It keeps that in a private `viewModel` field and receives it in its constructor together with a `BaseRadarMapBinding`. The main screen's view model is being renamed to `WeatherMainViewModel`, and the other cards are moving with it: `BaseConditionHolder`, `DailyForecastHolder`, `HourlyHolder` and `AllergyHolder`. Whatever builds these holders will probably hand the renamed type to every one of them, so this holder has to accept it as well.

In this file I only change the import, the field type and the constructor parameter. The other holders also move to renamed accessors, such as `getLocationLiveData` in place of `getLocation`. So I still need to check each accessor this holder calls on `viewModel`, because it may call an old name that no longer exists. This holder extends `LifecycleViewHolder` directly rather than `BaseConditionHolder`, so it gets none of the base-class observer changes. A build is the main check. After that, a quick run of the main screen should show the earthquake map still loading its feed and still opening `EarthquakeDetailActivity`.